Looking up a superclass or superproperty by its id never finds anything. For example, asking the Dog class for its Animal superclass returns nothing, and asking whether hunts is a subproperty of eats comes back false, even though the statements exist. These id lookups should return the matching class or property.

In OGClassImp, subClassMap keys each entry by the OGPropInstance for the subClassOf statement. OGPropertyImp's subPropertyMap does the same with each subPropertyOf instance. Callers pass a class or property id, and getSubPropertyOf(Object key) does a plain map get, so the key never matches and the lookup always misses. The existing comments even say so. I could make every lookup walk the instances and compare ids. But the map already exists for id access, so keying it by the object's getID() is the smaller fix, and it serves both accessors. The comments that describe the old keying need rewriting.

With id keys, two statements pointing at the same superclass collapse into one entry. That is harmless because both values are the same object. Containment checks such as containsSubPropertyOf probably go through the same map, and I should confirm that. The test should assert that dog.lookupSubClassOf with the Animal id returns the same object as zoo.lookupClass for Animal. It should also assert that hunts containsSubPropertyOf eats.